Chromecast playback does not follow the Cast session. When a user connects to a Cast device, the current station or item keeps playing on the phone instead of moving to the receiver. When the session ends, the app can be left on a Cast player that has no connection, so nothing plays. While a connection is being made, the UI shows no buffering state. After the app's task is swiped away, the app should not take over a Cast session any more. Playback should move to the Cast device on connect and back to a local player on disconnect.

Today ChromecastHelper decides availability with `e_2.d.d(context) == 0` and builds `castContext` through `j_2.d(context)`. It takes `sessionManager` from a `.c` property of the shared context and registers a `PlaybackState(this)` listener. It also holds `sessionReady`, a `ResultHolder` and a `j_2.h_2` callback. These names are unclear, and nothing in them tells me which listener reacts to which Cast state or how the reaction reaches the player. The repository's cast check calls `currentSession()` on the session manager and only picks an engine when `getPlayer()` runs.

The problem is that no path exists from a Cast state change to the player repository. Nothing switches engines when a session connects, and nothing falls back when it disconnects. The state handling needs three things from the helper: a reference to the player, flags saying whether Cast is connected or still connecting, and the last selected media route. With the route, a disconnect in the middle of a connection can select that route again.

I am writing the helper against the real Cast framework types. Availability comes from `GoogleApiAvailability` compared with `ConnectionResult.SUCCESS`, and the context from `CastContext.getSharedInstance(context, executor).result`. The helper keeps a `SessionManager` and registers a `CastStateCallback(this)` through `addCastStateListener`. Routes go through a small `RouteManager` over androidx MediaRouter. I considered letting the repository register its own listener, but the helper already owns the Cast context and the availability gate, so the listener stays here.

The state handling reads the helper's fields directly, so `networkUtils`, `settings`, `castAvailable`, `castConnected`, `bufferingPending`, `player` and `lastSelectedRoute` become `@JvmField`. `playerRepository` gets a setter that also assigns `player`, so the two can never drift apart. `enabled` starts true and is cleared when the task is removed.

Edge cases. When Play services are missing, init skips both the timer and the session setup, as it does now. `getCastContext()` still swallows exceptions and returns null, which also covers a shared-instance task whose result is not ready. A null `sessionManager` means no listener is added. MediaRouter wants the main thread, so `RouteManager` fetches the router only when it is used. `RouteManager.Route` compares by the identity of its route info.

Other code has to change with this. CastPlayerWrapper moves to `SessionManager`, `SessionManagerListener<CastSession>` and `RemoteMediaClient`. The repository uses `currentCastSession`, and through `useEngine` it keeps whichever engine `getPlayer()` returns. It gains `switchToCast(reload)`, `refreshCastState()` and `setState()` for the state handling to call. `switchToCast` relies on a `takeSession()` on the cast manager, which still needs a look.

Tests should pin down the following. No setup runs when availability fails. Setting `playerRepository` also sets `player`. A connected session with reload swaps the engine and resumes the current item. A non-connected state with a Cast engine returns to a new local player. With `enabled` false, no session is taken over. Routes are equal only when they wrap the same route info.